The call manager no longer builds. It still refers to the per-call type as TrackedCall everywhere: the pending queue, findCall, the calls snapshot, the notification bucketing in the UI update, answerRingingCall, quality-event merging and trackCall. That class is now named Call, and the rest of the call code already uses the new name. Other classes, including Java code such as the hang-up task, also need to reach several of the manager's members that are currently private. Update the manager so it compiles against the current call type and exposes what its collaborators use, without changing call behaviour.

Right now CallManager is written against a type called TrackedCall. The per-call class it constructs in trackCall, passing context, handler, toneGenerator, the call id, SIP URI, incoming flag, names, local number and the emergency flags, is declared as class Call. PJSUA, CallNotificationHelper, HangUpTask and RegistrationCallController already import or use Call. So every TrackedCall reference in this file points at a type that is gone. That covers the pendingCalls LinkedList, the return type of findCall, the calls property, the eight ArrayLists and two nullable locals in the in-call UI update, answerRingingCall's parameter, the merged local in the quality-event path, and trackCall's return type and constructor call.

The fix for the type is a straight rename to Call. I keep the constructor arguments in the same order, because Call's primary constructor still takes appContext, handler, toneGenerator, callId, dialString, incoming, sipCallId, localNumber, isEmergencyCall and locationSent. I don't add a typealias TrackedCall = Call to keep the old name working. Its collaborators have already moved to Call, and an alias would leave two names for one concept. findCall and calls are overrides of CallController, so that interface has to use List<Call> and Call? too. I still need to check it and change it alongside if it hasn't been updated.

The second issue is visibility. Other code reaches into the manager directly. HangUpTask, for example, logs through CallManager.LOG. So I drop private from the constructor properties context and handler, from tonegen, ringbackPlaying, broadcaster, toneGenerator, callTable, pendingCalls, cpuBoundReceiver, videoReceiver, meetingWaitingReceiver and the companion's LOG. The rest stays private: volumeRefCount, ppsConfig, callSettings, deviceState, meetingStateReceiver and toaster. One thing needs a look. A plain val in a companion object is reached from Java as CallManager.Companion.getLOG(), not CallManager.LOG. If HangUpTask really uses the static-field form, LOG probably also needs @JvmField, or that Java line has to change.

The alternative is to keep these members private and add narrow accessor methods for each caller. That would be tidier, but it means working out every external use first, and it goes beyond getting the renamed type to compile. I'm widening the existing members as they are, and these fields can be tightened again later once the callers are settled.

Some edge cases are easy to break during a rename like this. findCall still reads the map under callTable.withReadLock, trackCall still synchronizes on callTable, and calls still returns a fresh ArrayList snapshot so callers can iterate while the table changes. None of that should move. The quality-event path reads thisCall.mergedCall into merged. Call's mergedCall setter is no longer private, which this file doesn't rely on but other code may. The doc comment on toneGenerator still says updateTone plays nothing when it is null, and that behaviour stays as it is.

There isn't much new logic to test, so tests should guard the contract. trackCall should return a Call that findCall then returns by the same id. calls should return a copy that doesn't change when another call is tracked afterwards. Pending calls should drain in FIFO order once the meeting stops waiting. A compile-level check that HangUpTask and CallNotificationHelper build against this class would catch the Java-interop question around LOG.